The group-chat-basic request no longer lines up with the rest of the chats client. BackendChatsApi documents each public method as moving onto Dispatchers.IO and handing off to a matching ...Body request. The fetch for a group chat's basic info is still declared under the public name, so the two do not connect. Several surrounding names have also moved on: the JSON list helpers, the chat-type resolver's parameter, and the GroupChatBasic identifier field. The module should build again and the public method should reach this request, with the parsing behaviour unchanged.

Right now this file declares an internal suspend extension, BackendChatsApi.getGroupChatBasic. It trims the IDs, makes the request, reads the "chat" object and builds a GroupChatBasic. Every failure comes back as a failed Result. The class comment says each public method passes its arguments to the matching request, a ...Body or ...Request extension or a small class. An extension with the same name and signature as a member is shadowed by that member, so the public method cannot reach this one under its current name. That is probably why the sibling extensions (getTypingState, markChatRead, createGroupChat, getGroupMessages and the rest) are being renamed with a Body suffix as well. I rename this one to getGroupChatBasicBody. I keep it internal, because nothing outside the module should call the raw request.

While I'm in the file I have to follow the other names it depends on. The list helpers are now used as receiver extensions on the nullable JSONArray and JSONObject, as in chat.optJSONArray("usersIDs").toStringList(). I still need to check that they are declared on nullable receivers, because optJSONArray and optJSONObject return null when the key is missing. resolveGroupChatType now takes rawChatType as its named argument, and GroupChatBasic exposes chatId where it used to have id. I'm keeping these as named-argument updates rather than switching to positional calls, since several of the parameters are Strings and could be swapped silently.

The parsing logic itself must not move. The member list takes the first non-empty source in this order: array under "usersIDs", object keys under "usersIDs", array under "usersIds", then object keys under "usersIds". Sources are never merged. A blank chatID falls back to the trimmed requested ID. A blank channelUsername becomes null, and onlyAdminCanPost defaults to false. A test should cover each member-ID shape on its own, a response carrying two shapes where only the first is used, and a missing chatID. It should also check that calling the public getGroupChatBasic on BackendChatsApi actually reaches this request and returns its Result.